When the recharge list request succeeds but the response carries no list, the success callback fails as soon as it logs the size. The view never gets control. Such a response should be tolerated, and the view should keep its current empty state instead of the callback failing.

In SingleChatPresenter the onSuccess handler for the recharge list request calls result.getData().size() inside the Log.e call before it does anything else. If getData() returns null, that call throws, so mBaseView.onRechargeListSuccess is never reached. The existing comment even says the callback ends there. A successful response without a data list is enough to break it.

I'm guarding both uses. The log prints 0 when the data is null. onRechargeListSuccess is called only when the data is non-null. I'm choosing not to forward null or substitute an empty list, because I'd rather not assume the view's implementation handles null. Skipping the call leaves whatever the view already holds, probably an empty list, which matches the intent. I'm not touching the onFail path. A test should feed a success result with null data and check that nothing throws and onRechargeListSuccess is not called. A second test should give a non-null list and check it is passed through unchanged.